The ad slot classes expose their singleton as an untyped Object and use vague field names such as adsHost, eventHost and uiHost, which say nothing about what each field holds. Callers need casts and guesswork. The state should be typed and named for what it holds.

AnythinkRewardSlot keeps its lazily built singleton in lazyInstance, typed as Object, from AppUtils.lazyValue(new SlotFactory(8)). Its fields are adsHost (an ATRewardVideoAd), eventHost (an AdCallback) and uiHost (a raw WeakReference). Every caller has to cast the singleton and the weak reference's contents. The same vague names also mean different things in sibling slots: adsHost is an ATBannerView in one class and a CSJSplashAd in another. I'll type the singleton as Lazy<AnythinkRewardSlot>, which needs an unchecked cast because lazyValue returns Object. I'll rename the fields to rewardAd, listenerHolder and activityRef, and make the reference WeakReference<Activity>.

I'm keeping SlotFactory kind 8 as it is, since the comment ties kind 8 to this class and kind 3 to RewardAdManager. Everything that reads lazyInstance, adsHost, eventHost or uiHost has to be updated along with the sibling slots, probably including SlotFactory's field assignments. A test should check that instance.getValue() returns an AnythinkRewardSlot, so that a wrong kind fails with a cast error, and that a stored Activity comes back through activityRef.